There's no test covering cancelling an in-progress update download. Right now we can't check that pressing cancel in the progress dialog returns the user to the home screen, stops the download partway, and never hands an install intent to the system. This flow needs coverage so it doesn't regress silently.

The new HomeTest case offers version 2.2 from the stub server. It launches LoadingActivity, accepts the update dialog, and waits until the progress hint shows a value other than 0% or 100%. Then it presses the dialog's positive button, which here acts as cancel, and expects HomeBaseActivity. A cancelled download only shows up if its service really goes away. Today AppDriver keeps bare Service instances from startCommand, and nothing ever destroys a service that calls stopSelf.

So AppDriver will hold ServiceController objects. In its settle loop it will destroy any service whose shadow reports isStoppedBySelf, and it will mark that as a change, the same way finishing activities are handled. Storing controllers rather than calling destroy on the service directly keeps Robolectric's lifecycle intact.

The test should pin down three things: HomeBaseActivity appears, the update file stays under 64 KB, and systemIntents stays empty, so no install was started. Waiting for a partial percentage rules out the race where the download hasn't begun or has already finished.

I'll also need to check callers of the old public services list. AccountTest's username check probably becomes timing-sensitive under the new settling, so it should wait with until rather than assert straight away.